The love-coin mall's address list, address edit and order-creation URLs capture the user's access token once, when the utility class first loads. If the user logs in later, switches account or the token refreshes, these requests still carry the old or empty token and fail or act for the wrong user. They should always send the token that is current at request time.

Right now ADDRESS_LIST, ADDRESS_EDIT and ORDER_ADD are static final strings built by concatenating PARAMETER with MicroSmartApplication.getInstance().getAccessToken(2). Static initialisation runs once, so whatever token exists when LoveCoinUtil first loads is frozen into those URLs for the life of the process. Before login that is probably empty or null, and after a refresh or account switch it is stale. The other endpoints in the class, such as ORDER_LIST, ORDER_DETAIL, EXCHANGE_LIST and REDEMPTION_LIST, already end at PARAMETER, which ends in "accessToken=", so their callers presumably append the token when they build the request.

I'll make these three match that pattern: keep the constants as the base URL ending in PARAMETER and append the live token at each call site. That is more consistent than turning them into methods, which the class doesn't do elsewhere. The catch is that every place that uses ADDRESS_LIST, ADDRESS_EDIT or ORDER_ADD now has to append getAccessToken(2) itself, or it will send an empty accessToken. I'll search for every use and check that each one appends with the same argument 2. A test should check that after the token changes, the URL actually requested for address list, address edit and order add carries the new token and not the one from class load.